In the MT-to-MX translations, a 98C field's date, the "T" separator and its time are written to the same /DtTm path in three separate create calls. The result then depends on the order of those calls and on how create handles repeated writes to one path. The DtTm value should instead be built as one combined date-time string and written once, so the output is predictable.

Today both translate98C_DateAndDateTimeChoice overloads call create three times on target+"/DtTm". The first call passes the date formatted from MT_YYYYMMDD to MX_Date, the second passes the literal "T", and the third passes the time formatted from MT_HHMMSS to MX_Time. The old comments admit that reordering the calls changes the value. So correctness rests on create appending to an existing node rather than overwriting it or adding sibling elements. That is fragile and easy to break. I'll compose the value first with nested concatenate calls: date with "T", then that with the time. Then I'll call create once. This fits the other create calls here that write one value. The same pattern sits in the MT541, MT543, MT544, MT547 and other translation classes, so they get the same edit to stay consistent.

Edge cases: if either formatted part comes back null or empty, the result depends on how concatenate treats nulls. That still needs a look, because under the old code a null part may simply have been skipped. The null guard on the MtPathResult overload stays as it is. A test should feed a 98C with known date and time and assert that DtTm holds exactly one element with value date, then "T", then time.